The alert composables (AlertToolbar, MessageContent, GlobalAlertContent) and the nearby UI files are hard to read and maintain because the composer, modifier, recompose scope and their calls go by short, unclear names such as j_2, h_2, F0_2, o, G, s, v and l0. Nobody can tell at a glance which call opens a group, checks for a change or skips. We want these spelled with the real Jetpack Compose runtime and UI names (Composer, Modifier, startRestartGroup, changed, skipToGroupEnd and so on), so reviewers can follow the recomposition logic. Behaviour must not change.

Right now every composable here takes a composer of type j_2 and a modifier of type h_2. It calls composer.o(key) to get the implementation object, then uses impl.G to compare parameters, impl.s and impl.v to decide on and perform a skip, impl.e and impl.D to open and close replaceable groups, and impl.l0 to get an F0_2 scope whose E method registers the restart lambda. The logic is sound, but none of these names tell the reader what happens. The comments about the 0x5b and 0x5b6db masks only make sense if you already know that G means "changed" and s means "skipping".

The need is readability. The calls line up one-to-one with the Compose runtime API. o is startRestartGroup, G is changed, s is getSkipping, v is skipToGroupEnd, e and D are start and endReplaceableGroup, and q is consume. r, l, H and x are startReusableNode, getInserting, createNode and useNode. l0 is endRestartGroup. On the scope, E is updateScope. h_2.V2_3 is Modifier.Companion, and the u() applier check becomes getApplier() against Applier. K.a_2 for the modifier block becomes ComposableLambda. I want to use those names directly instead of inventing project-local aliases or wrapper methods. Wrappers would add another layer to learn and would hide the fact that this is plain Compose group bookkeeping.

This is strictly a rename. Every group key stays as it is: 1568024289, 1425830260, 1502329212, -483455358, -1163856341 and the -1893xxxxx branch keys. So do the bit masks, the shifts that move flags between parameter slots, and the order of content before the spinner. Changing any of those would change slot-table identity and recomposition behaviour, so I won't touch them. The restart lambdas must still capture the same values: modifierValue after default substitution, plus the original changedFlags or eventFlags and defaultFlags. The GlobalAlertContent recompose lambda must still pass eventFlags | 1.

There are a few edge cases to keep exact. MessageContent gets its scope through J_2.a(impl) and not through endRestartGroup. I'll keep that call and only retype the result as ScopeUpdateScope. The Message branch still throws for any type other than AsString or AsResource. In the crossfade lambda, an unknown non-null AlertContentState still opens and closes group -189344173 before throwing, and a null state still opens -189342769. The inner lambdas that take Object parameters now cast to Modifier and Composer instead of h_2 and j_2.

The same renaming belongs in the sibling files that share these types: NotificationHost, AppTextField, BaseLoadingButton and others. It also covers o0_2 to MutableState and A1_2 to Shapes. Mixing old and new names across files would undo the point. Once the imports are swapped, I need to check that every local type still resolves, in particular the impl locals and anything still declared with the old implementation type. In this file the modifier, composer and scope variables are spelled the new way. The Composer import shows up twice where both j_2 and k_2 were imported before. That is redundant but legal, and it is worth a look when tidying up.

Since behaviour should be identical, a test should pin down observable composition results rather than names. AlertToolbar and GlobalAlertContent should skip when every slot reports unchanged. The default modifier should be Modifier.Companion when bit 1 of the default flags is set. Each AlertContentState variant should draw its matching branch (loading, content or error), and a null state should draw nothing. Message types other than AsString and AsResource should still throw. Recomposing after a state change should rerun with the original arguments.